The memory indicator in the status panel misbehaves once the JVM heap gets large. The progress bar's maximum and value are taken straight from byte counts cast to int, so with more than about 2 GB of heap they overflow and the bar shows garbage. The low-memory warning is also miscomputed, so it fires or stays silent at the wrong times. Separately, the status panel's layout can crash when the main frame has no menu bar. The memory display and warning should be correct on large heaps, and the panel should lay out without a menu bar.

The memory timer reads totalMemory, freeMemory and maxMemory as longs, then hands them to memoryBar.setMaximum and setValue through plain (int) casts. Past Integer.MAX_VALUE bytes those casts wrap, so the bar can get a negative maximum or a value above its maximum. The initial setMaximum in the constructor has the same flaw. I plan to scale everything to kilobytes, dividing by 1024 before the cast, for the maximum, the value and the initial maximum. The bar only shows a percentage, so the unit doesn't matter as long as all three agree. The tooltip text still uses bytesToString on the raw longs, so it stays accurate.

The low-memory check has a subtler bug. After tm is widened with Math.max(tm, mm), the test still computes (tm - fm) / tm. Because fm belongs to the old total, this mixes free memory from the current heap with the maximum heap, which is neither a used fraction nor a free fraction. The intent is "free headroom relative to max is at most 20%". So I'll capture used = tm - fm before tm is reassigned, and then test (tm - used) / tm against .20. An alternative is to reorder the statements, but a named local makes the intent clearer. The 60-second throttle on lastLowMemWarning stays as it is.

In the offset computation, the non-Mac branch calls Mapper.getFrame().getJMenuBar().getHeight() without checking for null. I'll add a null guard so the panel skips the menu bar height when there is no bar. Tests should cover three things: a simulated heap over 2 GB yields a bar maximum and value in range, the warning triggers only when used memory is within 20% of max, and layout with a frame that has no menu bar doesn't throw.